The store code passes around an enum called `ListCategory2` that says which kind of page a cache request belongs to: all, fiction, cartoon, category id, category group id, publisher id, promotion and so on. Its name suggests it is just a second version of `ListCategory`, which is the list condition (all, popular, ranking period). Because the two sit side by side in many signatures, people confuse them. The type should carry a name that says it describes the page cache, and every store caller, fragment, adapter and presenter should use it with no change in behaviour.

Right now this fragment's factory functions (`create`, `newInstance`, `createTopPaid`, `createRecommend`, `createHallOfFame`, `createSeries`, `createPage`) take a parameter named `pageCache` but typed `ListCategory2`. Most of the same functions also take a `condition` of type `ListCategory`. `createPresenter` reads the value back from the arguments bundle with `getSerializable(ARG_PAGE_CACHE) as? ListCategory2`, falling back to `ListCategory2.ALL`. The parameter names already say "page cache" while the type says "list category, version two". Nothing in the type's values (FICTION, CARTOON, CATEGORY_ID, CATEGORY_GROUP_ID, PUBLISHER_ID, PROMOTION, ALL) is a list condition. Those values pick the cache namespace that `StoreManager` sends on as `pageCache.data`.

The cause is naming, not logic. I see two fixes. One is to keep `ListCategory2` and add a typealias. The other is to merge it into `ListCategory`. A typealias would leave the misleading name in every `when` branch and comparison. A merge would mix two unrelated sets of values and clutter the `when` in `BookTabPagerAdapter`. So I'll rename the type outright to `PageCache`. The enum's value names and its `data` field stay the same, so the strings sent to `UserGetGroupedBooks`, `UserGetSeriesPage2` and the multiple-cache call don't change.

In this fragment the work is mechanical. I change the parameter types on each factory and change the cast and default in `createPresenter`. The bundle key `ARG_PAGE_CACHE` stays the same. One edge case needs care: the value is written with `putSerializable` and read with a safe cast. If the enum's qualified class name changes, any saved instance state written by the old build will no longer cast. That state only lives across a process restore, not across an app update, so falling back to `ALL` is acceptable. The cast has to target the new type, though, or every restore would silently drop to `ALL`. I still need to check how `create` writes the value, and confirm it puts the enum itself rather than something converted from it.

Other places must follow: the `StoreManager` overrides (`getCategoryBooks`, `getGroupedBooks`, `getSeriesPage`, `userGetCachePromotion`), the interface they implement, `NewStoreTabPresenterImpl` and its `gotoCacheCategoryPage` calls, `BookTabPagerAdapter` with its `isPublisherPage` check and series `when`, and the view interface that declares `gotoCacheCategoryPage`. `StoreSection.categoryType` probably has this type too. Anything else that imports `ListCategory2` needs a project-wide search, including imports that would otherwise fail to compile or be left stale.

For tests, I want a fragment argument round trip. Each factory should build arguments with a non-default page cache, such as `PageCache.PUBLISHER_ID`, and `createPresenter` should read back that same value, not `ALL`. A missing argument should still give `PageCache.ALL`. On the manager side, a test should show that FICTION and CARTOON still set the subcategory-group flag in `getCategoryBooks`. Another should show that `pageCache.data` strings are unchanged for each value, so the rename leaves no trace on the wire.